Every activity that loads an interstitial ad passes a bare 2 to AdMobAdUnitIds.setAdUnitInformation to say which kind of ad unit it wants. Readers have to guess what 2 means. The ad-type argument should read as "interstitial" at each call site, with no change in behaviour.

Right now loadAd, or the equivalent block, checks the AdMob flag and, in most activities, the publisher restriction. It then calls setAdUnitInformation with the activity, the publisher id, the literal 2 and an app-specific number such as 143, and loads an InterstitialAd with getAddUnitId(). The 2 selects the ad type, but nothing at the call site says so. A future edit could also slip in a different integer by mistake. I want a named constant, AdMobAdUnitIds.INTERSTITIAL, on the AdMobAdUnitIds class itself, so every caller refers to the same value. A per-activity local constant would only repeat the magic number. An enum would change the method signature and every other caller.

The constant has to equal 2 exactly, so the resolved ad unit IDs stay the same. I still need to check whether other ad types, such as banner, use other literals that deserve names too. I only touch the type argument here. The trailing app number (143 and the others) is a separate parameter and stays as it is. I have to update every activity in the project and then search for any leftover literal 2. A simple test should assert that INTERSTITIAL equals 2 and that setAdUnitInformation gives the same unit ID for both.